The e-business order screens handle results from the invoice and add-address screens by matching bare numbers: 273, 1110 and 1111. When the returning screen changes its code, these magic numbers silently drift out of step. The receiving side should refer to the codes the returning screens themselves define, so the pairing stays correct and readable.

In the submit-order activity, onActivityResult switches on resultCode, not requestCode. Case 273 reads an invoice parcelable under "INVOICE_NAME", and case 1110 reads a serialized address bean plus the "submit_address" flag. The continue-pay and address-list activities compare against the same literals, and the address list also uses 1111 for edits. Nothing ties these numbers to the screens that set them. I'll reference named constants owned by the sender instead: TakeAwayInvoiceMainActivity.INVOICE_RESULT_CODE, and EBussinessAddAddressActivity.EB_ADD_ADDRESS_CODE and EB_CHANGE_ADDRESS_CODE. That way the sender and receiver share one definition. A private constant in each receiver would only hide the duplication.

The constants must be compile-time values, or they can't serve as switch case labels. The sending activities need to define them and use them in setResult, which still needs a look. Continue-pay needs an import for the takeaway invoice activity. Behaviour must not change: a test should show that invoice and new-address results still update the order as before.